The fingerprint dialog crashes when no key exists yet under the requested key name, for example on first use or after the key has been cleared. It should handle this the way it handles an invalidated key, reporting that the cipher could not be initialised so the caller can recover, instead of failing.

Right now initCipher loads the keystore and passes `keyStore?.getKey(keyName, null) as SecretKey` straight into `cipher.init`. When no key is stored under keyName, getKey returns null and the hard cast throws. The only catch I can rely on handling it gracefully is the KeyPermanentlyInvalidatedException one that returns false. The cast failure either escapes or gets treated as a generic crypto failure, which is wrong for a case that only means the key still has to be created. I'll fetch the key first with a safe cast, `as? SecretKey`, and return false on null, and update the doc comment to say so.

I prefer this over adding another catch clause for the cast exception because it states the intent directly and doesn't hide real cast bugs. Side effects: a null keyStore, or an entry that isn't a SecretKey, now also returns false rather than throwing. Callers that treat false as "regenerate the key" probably handle this fine, but they still need a look. A test should assert that initCipher returns false, without throwing, for a name that has no key, and still returns true for an existing key.